The ad-loading and menu-handling code in AllPhotoListActivity uses meaningless single-letter local names. The progress dialog shown before an interstitial ad is called "b", and the menu item id is called "i", which makes the flow hard to follow. HomeActivity's welcome-ad code has the same "b" dialog. These locals should get descriptive names that say what they hold, so the ad and menu logic reads clearly and matches across activities. Behaviour must stay exactly the same.

Right now AllPhotoListActivity shows a "Loading Ad" ProgressDialog with the message "Please Wait....". It then either hands the dialog to a DelayedAdShower or uses an inline Runnable that calls UnityAds.show and dismisses the dialog, both posted with a 2800L delay. That dialog lives in a local named "b". In onOptionsItemSelected the item id sits in "i" and is compared with android.R.id.home and R.id.menuItem_Delete. Nothing is broken. The names just don't say what they are, and "b" is easy to confuse with the unclear b_2 and AlertController.b_2 types used a few lines further down.

I'm keeping this to local variables only: "b" becomes progressDialog and "i" becomes itemId. I'm leaving the class and type names like j_2, b_2.a_2 and DelayedAdShower alone. Renaming those would touch other files and widen the change well past a readability cleanup. Each "b" is declared final, and most are captured by an anonymous Runnable, so every use inside the closure has to be renamed together with its declaration, including the dismiss call. HomeActivity has the identical pattern in its welcome-ad block, so I'm renaming it there as well to keep the activities consistent.

There is no logic change. The string literals, the 2800L delay, the branch conditions, and the order of show, postDelayed and dismiss all stay exactly as they are. The main check is that the code still compiles with no leftover "b" or "i" references in these scopes. A test doesn't add much beyond confirming that the delete and home menu paths and the ad dialog show-and-dismiss still behave as before.